The restore splash screen is hard to read and maintain. It extends an opaquely named base class, overrides a one-letter lifecycle method, and stores its navigation arguments in a field called `viewModel` even though it holds no view model. It should read as an ordinary Fragment with `onViewCreated`, and its fields should be named for what they hold, consistent with the other restore screens.

RestoreSplashFragment currently extends `w_2` and does its work in an override named `O(View, Bundle)`. That override checks the view parameter, resolves the binding through `bindingDelegate` using `delegatedProperties[0]`, and posts a single `b_2` runnable on `content`. The field's comment already warns that the `viewModel` field lazily resolves RestoreSplashFragmentArgs rather than a view model. The neighbouring restore fragments are being moved to `Fragment` with `onCreate` and `onViewCreated`, and RestoreFragment's `C`/`U`/`Y` calls become `onCreate`, `requireContext` and `setEnterTransition`. So I'll bring this class in line by switching the import and superclass to `Fragment`, renaming `O` to `onViewCreated`, and renaming the field to `args`.

I rename the field here instead of leaving it and adding more comments, because the mismatch already needs a comment to explain it. Before renaming, I still need to check whether anything else refers to `viewModel` on this class, probably the `h1_2(21, this)` producer or a generated args accessor. The body of the override stays the same. For tests, I'd confirm the class compiles against `Fragment`, that `onViewCreated` really overrides the framework method (which the `@Override` annotation enforces), and that the runnable is still posted once when the view is created.